The interface `com.bumptech.glide.manager.g_2` and its one method `h(Activity)` have names that say nothing about their purpose. Classes like AppCallbacks and ResourceCodec implement them with empty bodies, so readers cannot tell what the hook is for. Give the interface and its method meaningful names, with no change in behavior.

AppCallbacks and ResourceCodec both implement `g_2` and override `h(Activity)` with an empty body. Nothing reads the Activity. The names hide the contract, which seems to be a hook where something registers itself against an Activity, probably tied to waiting on frames in the glide manager package. I want to rename the interface to `FrameWaiterHook` and the method to `registerSelf`. I am not adding a wrapper or a deprecated alias, because a pure rename keeps a single type and avoids two parallel names.

The interface lives in another file, and its declaration has to change along with every implementer and import. ResourceCodec, for example, imports `g_2` directly. I still need to find every caller of `h(...)` on this interface. That search must be by type, because `h` is a short name that other classes probably use for unrelated methods. Behavior stays the same since the bodies are empty, so the check that matters is that the project compiles and that every `@Override` still binds to the renamed method.